Tapping an auction in the lists handled by this click-handler class still opens the old product-details destination. It is reached two ways: some handlers call a directions helper with a trailing null and an unexplained 10, and others build product-details arguments by hand. Every tap on an auction should open the auction detail screen instead, and that screen should know the item is sold by auction. All entry points should behave the same. Shared-element transitions, click tracking and the "opened auction" summary the detail screen starts from must keep working as they do now.

Each branch of MultiLambda follows the same pattern when an auction is tapped. It records the click or tracks the selection, stores AuctionMapper.toAuctionMini(t) in openedAuction.current, and then calls findNavController().navigate with a destination and FragmentNavigatorExtras built from the shared-element pairs. Apart from the tracking call, only the destination differs between branches. Several use ProductDetailsDirections.create(t.erpProductId, null, t.productId, null, 10). Others construct ProductDetailsArgs directly from t.erpProductId, null and a product id. Both routes lead to product details, not to the auction detail screen the app now expects. The trailing null and 10 in the create call carry no visible meaning here, and I can't tell from this code what the 10 stood for.

I want every branch to build one auction-detail argument object: the ERP product id, a null second slot, the product id, and the sales method. SalesMethod is already imported in this file, so passing SalesMethod.AUCTION explicitly is cheap. It tells the detail screen what kind of sale it is opening, where the old create call left that to a magic number. The same object goes to navigate together with the existing navigator extras, which keeps the shared-element transition the comments describe.

I could keep ProductDetailsDirections and change its create method to return the new arguments. That would leave a helper whose name points at the wrong screen, and it would keep the unexplained positional 10. The ProductDetailsArgs branches already construct arguments directly, so switching both styles to direct construction of the new argument type makes all entry points uniform. Once no branch refers to them, the ProductDetailsDirections and ProductDetailsArgs imports can be dropped.

There are a few details to watch. One branch passes a local productId rather than t.productId, and I must keep that value rather than "normalise" it. For the branches that previously built ProductDetailsArgs, I only change the type name there. Their remaining arguments still need a check that they line up with the new constructor's parameter order and types, especially whatever followed the product id. The second argument stays null everywhere, as before. The navigate overload that accepts an argument object plus extras probably lives in another file. I still need to look that it accepts the new type and resolves it to the auction detail destination, not the old one. The openedAuction assignment happens before navigation in each branch I touch, and I leave that ordering alone, since the detail screen presumably reads it on arrival.

Beyond this file, the navigation graph or the argument-to-destination mapping needs to know about the auction detail destination. Other callers of ProductDetailsDirections.create or ProductDetailsArgs elsewhere in the project should probably move the same way so auctions never open product details from another path. That needs a search across the codebase.

A test should drive each tap handler with a known auction and a fake NavController. It should assert that navigation receives the auction-detail arguments with the expected ERP product id, a null second slot, the expected product id, and SalesMethod.AUCTION where that is passed explicitly. For the branch using a local productId, it should confirm that value is the one forwarded. It should also check that the navigator extras still carry the shared-element pairs, and that openedAuction.current holds the mapped AuctionMini before navigation occurs.